The subscription plan web view client still refers to billing and analytics types through short, unclear names such as `e.d.a.a.d`, `e.d.a.a.g_2`, `e.d.a.a.h_2` and `e.n.a.a.v0(e.r.a.a.l, …)`. Other screens are moving to readable names for the same things. This file should use the readable billing type names and the readable analytics logging call too.

This matters because the purchase path is hard to read and review while it is written this way. Behaviour must not change: the same events are logged, the same purchase flow runs, and the same results are reported.

When a plan is clicked, this client logs `subscriptionPlanClick` through `e.n.a.a.v0(e.r.a.a.l, …)`. It then builds a flow-params object with `e.d.a.a.g_2()` and casts the billing client to `e.d.a.a.d` before calling `launchBuyIntent`. That method is declared to return `e.d.a.a.h_2`, and later it constructs one and fills in the response code and debug message. The names tell a reader nothing. The same opaque analytics call is being replaced across the observers and `SubscriptionPlanActivity` with `app.extensions.Analytics.logEvent(analytics.core.Analytics.instance, …)`, so this file is now the inconsistent one.

I will import `BillingResult`, `BillingFlowParams` and `BillingClientImpl` from `com.android.billingclient.api` and use them wherever the opaque names appear. That covers the constructor calls, the cast, the parameter types and the return type of `launchBuyIntent`. The analytics call becomes `logEvent` with the same event name.

Other call sites pass a trailing `null, 2` that gets dropped. This call site already passes only two arguments, so nothing extra goes. Fields such as `flowParams.a`, `billingResult.a` and `billingResult.b`, and methods such as `billingClientImpl.a()`, keep their letter names for now. Renaming members is a separate step. It needs a look at how those classes are actually declared, so I don't guess here. Because the imported names must line up with the classes the rest of the project uses, I still need to check that they resolve. I also need to check that the cast still targets the same concrete class, since any mismatch would change what the cast accepts.

This is a rename and should not change behaviour. A test should confirm three things. The plan click still records `subscriptionPlanClick`. The flow-params flag still follows whether the first SKU's `e()` is empty. Every early-return and failure path in `launchBuyIntent` still hands back a result carrying the same response code and debug message as before.